The permission overlay dialog configures its window for edge-to-edge drawing through an unclear single-letter helper imported from androidx.core.view. Nobody reading the code can tell what it does. It should use the readable, documented window-compat call, so the intent is clear and the code is maintainable.

In PermissionOverlayFragment, the dialog window is set to match parent in both directions. The code then calls S.b(this, false) to stop the decor from fitting system windows, makes the status bar transparent, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the transparency takes effect. The S.b call is the only opaque step in that block, and its meaning has to be inferred from context. The same pattern appears in the edge-to-edge strategy classes, where L.a(window, false) plays that role. Other places use S.a(window, decorView) to obtain an insets controller.

I'm replacing S.b(this, false) with WindowCompat.setDecorFitsSystemWindows(this, false) and updating the import to match. Behaviour should stay the same: the window still draws behind the system bars. The layout, transparent status bar and flag lines stay as they are. The matching call sites elsewhere get the same treatment, so the codebase uses one named API. A quick manual check is still worthwhile: open the overlay and confirm it still fills the screen behind a transparent status bar.